The codec helper that turns the current seconds and the other date/time fields into the time value for the lock commands is called as if it computed a week number. It does not, and neither do the local variables holding its result, such as timeWeekString and timeWeekNumber here, or t6 and t7 in the view model. The names mislead anyone reading the lock command code. I want the helper and its callers named for what they actually do, with no change in behaviour.

In BleLockManager, the current timestamp is split on "-". The last piece, the seconds, goes into timeWeekString. That and the remaining fields, either the real date or the fixed "18 12 21" date when netState is not "1", go to CodecHelper.getWeekNumber. Its result, timeWeekNumber, feeds deriveKey and xorDeviceTime for a13 and a25. The helper logs the raw data and seconds and then builds a result list from each field. It probably applies an offset rather than working out anything week-related, so the name is simply wrong.

I'm treating this as a pure rename. I won't restructure the helper, because it is shared with BleLockController and BlueCommondViewModel, and all three must produce identical bytes for the lock. The helper becomes addTimeOffset with the same signature, and all three call sites switch together. Otherwise the build breaks. Locally, timeWeekString becomes seconds and timeWeekNumber becomes timeOffset. In the view model, t6 and t7 both hold the same last element and only t6 is used, so I'm folding them into one seconds value. The argument order stays the same, and so do the take(size - 1) slices and both netState branches.

Since behaviour must not change, the useful test takes a fixed timestamp in both the networked and offline branches. It asserts that the helper output, and the a13/a25 values derived from it, match what the old name produced. I still need to search for any other callers of the old name before I remove it.